The nearby-lift lookup in the workspace API still returns a project-specific stream type, runs on its own scheduler provider, and uses the old response bean. Its callers and the Apis interface now expect plain RxJava Observables and the nearby NearByLiftBean. getNearByLift should return an Observable of that bean list, running in the background like the other workspace calls.

Right now getNearByLift asks Apis for the nearby-lift request, composes it with an untyped TzRespV2Transformer, converts the result with toStream(), and subscribes and observes on SchedulerProvider.scheduler(). It yields an RxStream of RespNearLiftBean. The Apis interface in this package is moving to io.reactivex.Observable with NearByLiftBean, and MainActivity now imports NearByLiftBiz from com.garneren.workspace.api and already works with NearByLiftBean. So this method no longer fits either its source or its caller. The fix is to return Observable<List<NearByLiftBean>>, drop toStream(), and type the transformer as TzRespV2Transformer<List<NearByLiftBean>> so compose infers the element type without a raw-type warning.

For threading I'm using Schedulers.io() for both subscribeOn and observeOn. That matches what CodeBiz now does. It also keeps the old behaviour of not delivering on the main thread, so callers that touch views still have to switch threads themselves. The comment should name Schedulers.io() instead. Whether TzRespV2Transformer already implements ObservableTransformer needs a check. A test should confirm that the transformer unwraps the list payload, and that emissions don't arrive on the main thread.